The APK cleaning screen and its helpers reach the APK list adapter through a mix of names that do not match. The same child lookup goes by one name in the screen and another in the item action listener. Other calls use names like "item count" and "remove item" that do not say whether they mean the whole list or a child inside a group. Anyone reading the install, delete and package-event paths has to check what each call really does. The screen should use one clear, consistent set of adapter calls. What the user sees must not change.

Today AppAPKActivity talks to its adapter in several ways. It pulls the APKs for a package out of a group with getItemsByPackage. It gets the total number of APKs with getItemCount. It drops one child with removeItem, fetches a child for the detail dialog with getApk, and attaches itself as the marker with setItemMarker once the scan is over. ApkItemActionListener does the same child lookup through getApkModel. So one operation, getting the APKModel at a group and child position, has two names. getItemCount is also vague: in an adapter that has groups and children it could mean the top-level count or everything. I want the adapter to offer one name for each operation, and the callers to use those names.

The adapter's names become filterGroup, getTotalCount, removeChildModel, getChildModel and setChangeListener. I prefer a consistent rename over adding aliases beside the old methods. Aliases would keep getApk and getApkModel side by side, and that duplication is the reason for doing this at all. getChildModel fits the group/child wording of the expandable list. getTotalCount makes clear that the empty-result checks count every group. The other files in this batch are being renamed the same way, for example the handler and adapter listeners. So this change is one part of a wider cleanup, not a change in behaviour.

ApkItemActionListener is a separate class. It calls activity.installApk and activity.onItemDeleted, and it reads activity.adapter and activity.statReporter. deleteItems is also needed from outside the activity, probably from a helper in the same package, so it moves from private to package-private. I also need to check that every other caller of the old adapter names is updated, or the build will catch them. That includes any helper classes I have not opened yet.

Behaviour has to stay the same in every place the renamed calls are used. In onActivityResult, request 10 with the package now installed still moves its APKs from group 1 to group 0. addMenuItem does the same on a package-added event, and onDeletedEvent moves them from group 0 back to group 1. All three still skip the move when the lookup returns null. onItemDeleted and deleteItems still record the size and count before they remove anything, set hasChanged, and add the path to pathSet so a scan that is still running cannot add the file back. When the total count reaches zero, the empty result still shows after a single delete and at scan end. In onScanFinished, scanFinished is still set and the listener is still attached only after the stat reporter has the count and size. The detail dialog still gets the model for the exact group and child.

One ordering matters across files. ApkItemActionListener reads the model before it calls onItemDeleted, because removeChildModel runs inside that method. If anyone switches to the new name there, they must keep that order.

Tests should cover these paths. After an install result for request 10, the APKs move from group 1 to group 0. An uninstall event moves them back. Deleting the last item shows the empty result. The count passed to setApkCount equals the number of APKs across all groups. showDetail gives the dialog the model at that group and child. Nothing is marked until the scan has finished.